The result handling in SendPostsActivity compares resultCode against a bare -1 in three places, when picking pictures, picking a video and returning from the request coded 888. A reader has to know that -1 means a successful result. The checks should state their intent plainly, and the way posts are sent must not change.

In onActivityResult, SendPostsActivity checks resultCode == -1 for three requests: the picture picker (RESULT_SELECT_PICTURE_CODE), the video picker (RESULT_SELECT_VIDEO_CODE), and request 888, which returns a VIDEO_PATH extra. Android's Activity.RESULT_OK equals -1. The activity extends BaseActivity, so it probably inherits that constant. Writing RESULT_OK instead of -1 keeps every comparison exactly as it is and makes clear that each branch runs only on success. I'll leave the request codes and branch bodies alone. That includes the direct selectedVideos.get(0) call, which the comment says relies on the picker's limit of one. The bare 888 also stays as it is for now. A related file, ApologizeNewActivity, swaps a hex literal for the decimal 999 in the same spirit.

The only risk is that RESULT_OK resolves to something other than Activity.RESULT_OK, for example if BaseActivity or a static import shadows it. I still need to check that. Since the values are equal, a test only needs to confirm that each of the three branches still runs for a successful result and is skipped for a cancelled one.